When Beizi renders a LiteMob draw ad through our unified native adapter, the ad does not reliably end up inside the container Beizi hands us, so the app's bound layout can show without the ad. Also, when rendering fails, Beizi is told the error code "0" instead of the real code. The ad should appear in Beizi's container over the app's views, and render failures should pass on the actual code so publishers can diagnose them.

Right now render() builds the CustomDrawAdHolder around rootContainer itself and then calls drawAd.showAd(holder.getRootView()). So the holder's root and the target we show into are probably the same AMPS container. The draw ad would be placing the holder's own view inside itself rather than inside Beizi's container. I want the holder to own a fresh FrameLayout built from the activity. Then showAd(rootContainer) puts that holder root into the AMPS container, on top of the app's views that Beizi bound there. The alternative of keeping rootContainer as the holder's root and finding some other parent would fight how Beizi expects the container to be filled. I'll leave a short comment saying the holder's root goes over the app's views. Whether showAd adds the view as a child or replaces the content still needs a look in the SDK.

The failure callback hard-codes "0" when it calls mAdapter.onAdFailed, which throws away the code the SDK gives us. I'll pass String.valueOf(code), matching what LTUnifiedNativeAdapter does for load failures. The listener still gets its exposure error as before. A test should load through the adapter, bind a layout into an AMPSUnifiedRootContainer and render. It should then check that the ad view sits inside that container alongside the app's views and that the show event is forwarded. A second test should check that a render failure reaches the adapter with the server's real code.